The screen-scaling helpers are called inconsistently across the news pages. Some call sites pass the page view as an argument, others call the helper as an extension. The names, such as scaleByGear versus scaleByGearPlain, don't say which gear range or limit applies. I want one clear, uniformly called set of scaling helpers so that layout code is easy to read and review.

CourseRowAttr sets a row direction and density-scaled margins: 15 on the left and 32 at the bottom. It does this by calling scaleDensity(pageView, …) as a top-level function. Other files, such as RowAttr and ZiXuanPageViewNewsTypeAttr, already call scaleDensity as an extension on their context. The gear helpers have the same problem: scaleByGearOrTable, scaleByGear and scaleByGearPlain give no hint of how they differ. The comment in TitleAttr exists only to warn that the font and the line height use different helpers.

The screen helpers are being renamed to scaleForDensity, scaleLimitedGear3, scaleLimitedGear5 and scaleWithGear5, all as extensions. Here that means swapping the import and rewriting the two margin calls as pageView.scaleForDensity(...). The values should not change. The point is clarity, not new layout, so a check should confirm that the margins are numerically identical before and after. Every other call site of the old names, in the course, normal and zixuan packages, has to move in the same step, or the build breaks. Stale comments that still mention the old names probably need updating too.